Per-user profile lookups (fetching, caching, refreshing, saving user info) live in a class called ContactManager, and views import it from several different packages. The name suggests address-book contacts, which confuses readers, and the scattered imports make it unclear which class is meant. User-info access should go through one clearly named class in a single package.

In this look-around view, getInvalidUserIdList gathers the ids of the users shown from the nearby cache, limited to the list's total count, and asks ContactManager.filterNeedUpdate which ones need refreshing. requestUserInfo passes a RequestId and the id list straight to ContactManager.requestUserInfo. Nothing here is about contacts: it is user-info caching. Other views import ContactManager from com.veltenex.media, com.veltenex.data and com.veltenex.manager, so the same concept sits under three paths. I want every caller to reference a single UserInfoManager in com.veltenex.media. I am not leaving a ContactManager alias that delegates, because that keeps the misleading name around and makes it easy for new code to keep using it.

Only the referenced type changes. Callers keep the same calls: filterNeedUpdate, both requestUserInfo overloads (RequestId with an id list, and an id with a Runnable, including the explicit null Runnable cast), getUserInfo, loadUserInfo, saveUserInfo, isProfileComplete and getUserExtendedInfo. The getInvalidUserIdList Javadoc that names the manager gets updated too. Some local variables elsewhere are still called contactManager. That is cosmetic and I leave it. I still need to search the whole project for remaining imports from any of the three old packages. A build that compiles with no ContactManager references is the main check, and the stale-user filtering here should return the same ids as before.